The shared static fields on FileStorage have names that say nothing about what they hold. "prefix" is the API base URL, "suffix" is the image base URL, "label" is the auth label sent with every request, "isEnabled" tracks network connectivity, "itemList" holds the fetched categories, and "logBuffer" collects the home screen's wallpaper ids. Every reader of the splash screen, the home fragment, the auto-change screen and the tests has to work out these meanings from context. The fields should be named after what they hold across the whole app, with no change in behaviour.

Today the splash screen's onSettings callback reads "api_url" and "image_url" from the settings JSON and appends a slash to each. It stores them in FileStorage.prefix and FileStorage.suffix, and it stores getAuthLabel's result in FileStorage.label. Later, in both the onReady branch and the direct branch, it builds the Retrofit client from FileStorage.prefix, and loadData passes FileStorage.label to getCategories. The connectivity callbacks set FileStorage.isEnabled to true or false. None of these names says what the field holds. "suffix" is especially misleading, because it is a base URL that comes first in the image URL, for example before "small/" in HomeFragment and before "hd/" in AutoChange. "isEnabled" reads like a feature toggle, not a network state.

The cause is naming, not logic, so I am renaming rather than restructuring. I could wrap these values in getters or a settings object, and the repeated RetrofitClient.createRetrofit(...).create(WallpaperApi.class) calls hint at a shared client. Both would change when values are read. The splash comment notes that apiBaseUrl is read at the moment the client is created, so a URL stored later does not change that client. I want to keep that timing exactly as it is, so I am leaving the static fields as plain fields and changing only their names. The new names are apiBaseUrl, imageBaseUrl, authLabel, isConnected, categories and homeIds.

In this file, the class Javadoc and the comments that mention the fields have to follow the rename. That covers the note on loadData saying authLabel must already hold a value, the comment about connectivity broadcasts keeping isConnected current, and the comment in onReady about when the base URL is read. The comment there says "base URL" now instead of "prefix", to match.

Outside this file, FileStorage itself has to declare the new names. AutoChange uses imageBaseUrl, apiBaseUrl and authLabel, and it iterates categories instead of itemList. HomeFragment resets, appends to and sends homeIds instead of logBuffer, and it uses the other renamed fields. The tests AutoChangeTest and HomeFragmentTest set up categories through the renamed fields and assert against imageBaseUrl. I still need to search the rest of the project for any remaining reads of the old names, such as other activities, adapters or view models. A stale reference would fail to compile, which is good because it cannot slip through silently. A reference from reflection or a string would not fail, so it needs a look.

Edge cases are mostly about order. loadData still depends on authLabel being set in onSettings before onReady runs. If the settings JSON throws a JSONException, the fields not yet assigned keep whatever they held before and the client is still created from that value. The rename leaves both behaviours unchanged, and I am not touching them here.

The existing tests are the right guard. HomeFragmentTest checks that a trending wallpaper's url equals imageBaseUrl plus "small/exclusive/exclusive_204.jpg". AutoChangeTest swaps the server and rebuilds categories through apiBaseUrl and authLabel. Passing both after the rename shows the URLs, the label and the category list still flow where they did. A full build confirms that no old name survives.